Several Robolectric test classes each reach into SingleClickUtils by reflection to clear its static LAST_CALLS map before calling AllinSDK.init. Without this, the privacy step's fast-click window can drop the init. The same reflective line is copied into many tests. It should live in one shared place so every test resets that state the same way.

Today KwaiPrivacyTest's setUp casts ReflectionHelpers.getStaticField(SingleClickUtils.class, "LAST_CALLS") to a Map and clears it. ToolsMockTemplateTest, SampleGameTest, VivoPlatformTest, AllinSDKTest and InternalToolsImplTest do exactly the same. The reason is that SingleClickUtils keeps its last calls in a static map across tests, while every test's clock starts anew. A leftover entry can therefore make the privacy step treat a fresh AllinSDK.init as a fast click and drop it. Each copy also depends on the private field name and drags in imports of SingleClickUtils, Map and ReflectionHelpers.

I'm putting this into a small shared test helper in the com.teltatra.sdk.allin package, with a clearFastClicks method whose doc comment explains the reason once. I'm also moving InternalToolsImplTest's anonymous "test-hive" TrackingTemplate there, since other tests probably want it too. In this class the call in setUp swaps over, and the import of SingleClickUtils and the now-unused Map import go away. ReflectionHelpers stays, because MODULES is still read through it. Behaviour should not change, so the existing privacy tests passing as before is the check.